The scoring loop in the mock-exam detail screen and its button handlers use names that mislead readers. The per-question choice list is called `tmpxuanxiang`, although it is not temporary. The question item's database id is called `postionId`, which is misspelled and suggests a position rather than a record id. The click listeners take a parameter named `arg0`. Please rename these so the code reads accurately and matches common Android style. Behaviour must stay exactly the same: error and right counts, skipped unanswered questions, and navigation all work as they do today.

In the scoring loop, each question's selected options come from `pagerXuangxiangArr.get(i)` and are stored in `tmpxuanxiang`. If that list is empty, the loop continues and neither count is touched. Otherwise it loads `MoniPagerItems` for `pagerId` and `i+1` and keeps `getId()` in `postionId`. It uses that value to look up the existing `LocalMonipagerError` and to set `setMonipageritem_id` on the new record in both the wrong branch and the right branch. Correctness is decided by `Common.isRight` against `Common.toString2` of the choice list. The problems are purely in naming. "tmp" hides that this list is the answer being graded. "postionId" is misspelled, and the comment next to it already says it is the item/考点 id, not a position, which is confusing because `i` is the actual position.

I'll rename the list to `xuanxiang` to match the domain term the file already uses (`getBiaozhunxuanxiang`, `pagerXuangxiangArr`). I'll rename the id to `itemId`, since it flows straight into `setMonipageritem_id`. I considered `monipageritemId` to mirror the setter, but `itemId` is shorter and clear inside this loop. For the anonymous `View.OnClickListener` implementations on `btn_next`, `btn_pre`, `text_position` and `btn_go`, I'll rename `arg0` to `v`. None of those bodies read the parameter, so the rename cannot change anything.

The main risk with local renames is a missed occurrence or a clash with an existing name. I need to rename every use of `postionId`, including the one in the "correct" branch further down. I also need to check that no `xuanxiang`, `itemId` or `v` is already declared in an enclosing scope. A field named `v` would be shadowed harmlessly, but a local named `xuanxiang` or `itemId` already declared in the method would fail to compile. I should check the rest of the method for that. There may be other `arg0` listeners or `tmp`-style names elsewhere in the file. I'll keep this change to these spots and leave the rest for later rather than widening it.

There is no behavioural change to test in new terms. Existing behaviour should hold: an empty choice list leaves both counts alone. A wrong answer on an item with no record creates error 1 and right 0. A wrong answer on an item with right 2 and error 3 becomes right 2 and error 4. The records must still be keyed by the item id, not the loop index. A quick run through the next, previous and go buttons should confirm the listeners still work, since `btn_go` still parses `text_position` the same way.